When registration by SMS code half-fails, the app acts as if everything worked. If the chat server cannot create the account, the app still records the XMPP account as made and tells the user nothing. If the verification response carries an unusable token, it carries on with broken credentials. The user should be told in both cases, and a failed XMPP account should not be recorded as made.

Today, when SMS verification succeeds, the code sets both "has_already_made_account" and "has_already_made_xmpp_account" to true, before it is known whether prosody actually registered the user. The registration callback calls SuccessInRegistration when the result is success or null, but a non-null error string falls through silently. So a user whose XMPP registration was rejected, or who could not reach port 5222, ends up flagged as done with no way to notice. I'll stop setting the XMPP flag at activation time. Setting it then belongs only on the success path, probably inside SuccessInRegistration, which still needs a check. I'll also add an else branch that shows "Registration failed." followed by the result. MakeAccount gets the same branch, so both entry points behave alike.

Separately, when decrypting the token fails, the exceptions are only printed, and a null or short token then flows into the preferences. I'll check for null or length under 8, dismiss the progress dialog, toast "Server is temporary unavailable" and return. StartedRequest should reset hadException so a retry doesn't inherit a stale failure. A test should take 5222 down, deliver the SMS, and assert both the toast and that the XMPP flag stays false. It should then retry through the VerifySmsCode screen.